File helpers in com.drarario.daily.util are called through a class named FileUtil2. The "2" is a leftover that makes callers wonder whether some other, older FileUtil is the one to use. All callers should use one plainly named file utility, FileUtil, for reading, writing, renaming and deleting cached files. Behaviour must not change.

In FSMain, the offline-data migration currently calls FileUtil2.rename twice. It moves tags.ser under internalDataPath to a name ending in ".offline.deprecated", and it does the same for each cache path after that path's transforms are stored. The cache2 writers and deleters, ConfigCache2, and GifDownloader all go through FileUtil2 as well, using readObject, writeObject, deleteFile, getGifFile and saveStream. Nothing about what these methods do is wrong. The only problem is the class name. I am renaming the class to FileUtil and not adding a FileUtil that forwards to FileUtil2. A forwarding wrapper would leave two names for the same helpers, and that is the confusion I want to remove.

This is a plain rename of the class reference. Arguments, file paths and the ".offline.deprecated" suffix all stay as they are. Every caller has to move together, or the build breaks. That covers the import and the two rename calls here, the cache2 runnables, ConfigCache2 and GifDownloader, and probably more files too. I still need to search the whole project for leftover FileUtil2 references, including reflection or proguard rules. I also need to check that no existing FileUtil class clashes with the new name. A test should confirm that migration still renames tags.ser and the cache files.